On the Air3 speech recognition screen, the help and settings tabs lose the device model name after the activity is recreated, for example after rotation or process restore. They then show or act on the wrong model. Both tabs should always know the current device name, including after recreation.

The pager adapter's getItem returns fragments from mFragments. Those instances are probably built and given mDeviceName when the activity starts. After recreation, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem hands those back instead of calling getItem. So the fragments actually on screen are not the fresh ones in mFragments and never get setDeviceName called on them. I could try to skip restoration or clear the saved fragments, but that throws away fragment state and fights the framework. Instead I'll override instantiateItem. It calls super, checks whether the result is a SpeechRecognitionAir3HelpFragment or a SpeechRecognitionAir3SettingFragment, and pushes mDeviceName into it. This works whichever instance is returned, fresh or restored.

One edge case still needs a look: mDeviceName must be set before the adapter instantiates items. Otherwise null gets passed. It is also worth checking whether the fragments only read the name in onCreateView, or whether they need it to be set before that point. A test should recreate the activity and then assert that both restored fragments report the expected device name.